In the daily list, two things misbehave. The expand/collapse arrow does not follow the "查看"/"收起" label when rows are recycled, so a collapsed row can show an up arrow. Deleting a daily also removes it locally even when the server replies with an error. Both should match the real state.

In the bind code of DailyChildAdapter I reset openclose_tv to "查看" and switch it to "收起" when lookedMap contains the position. The comment there already says the holder may have shown another position. But dropdown_iv is never reset, so a recycled holder keeps whatever arrow its last row had. I'll set org_more_down_btn in the default branch and org_more_up_btn in the lookedMap branch. That keeps the icon and the text driven by the same condition. I won't try to track it anywhere else. A test should scroll expanded rows off screen and back, and check that each row's arrow agrees with its label.

In the delete path, only a null response from the collector counts as failure. An IQ of type ERROR still falls into the branch that removes the daily and its comments through IDailyProvider and returns true. The item then disappears locally while it still exists on the server. I'll treat response.getType() == IQ.IqType.ERROR the same as a timeout, so result becomes false. Any other reply type still deletes locally. A test should feed an error IQ and assert that the method returns false and the database rows remain.